The notification settings screen no longer builds against the app's shared helpers. It still refers to the old notice repository types, to an old toast throttle field, to an old way of saving the current home id, and to an old loading-dialog call. None of these match what those helpers now expose. The screen should compile and behave exactly as before. Toggling the notice switch should still send the on/off request with a loading indicator. Error code 4117 should still clear the current home in memory and in storage. Opening the screen should still reset the toast throttle.

Right now the activity uses a set of names that the surrounding code has moved away from. In onCreate, after super.onCreate, it zeroes CustomToast.lastShownTime and clears CustomToast.pageName. That way the first toast on this page is not held back by an earlier one. In the result observer, each of the keys updNoticeOnOffStatus, delNotice, executAbnormalNoticeFeedback and setNoticeAlreadyReadStatus is checked for "4117". On a match it blanks accountInfo.currentHomeId and calls DataManager.instance.saveCurrentHomeId for the user. The switch listener first checks suppressSwitchListener. It then shows the loading dialog through AlertDialogUtil.showLoading and builds an UpdNoticeOnOffStatusReqModel with 1 or 0. It reads Repository.getInstance().noticeRepository as a NoticeRepository and casts it to NoticeRepositoryImpl before calling through ApiClient.

The cause is simple drift. The toast field is now lastShowTime. DataManager's setter for the home id is setCurrentHomeId. AlertDialogUtil's loading call is showLoadingAnimation. The repository slot holds an EmptyRequestHandler. Other screens are being moved the same way. The unregister SMS screen, for example, switches to setCurrentHomeId and dismissLoadingDialog. NoticeViewModel now imports EmptyRequestHandler in place of its old repository implementation. So this file has to follow the same names, or the build stays broken.

I'll rename at the call sites and not add adapters or keep the old names as aliases. A shim for saveCurrentHomeId or lastShownTime would keep two ways of doing the same thing alive, and the other screens are already dropping the old names. The repository variable becomes EmptyRequestHandler, and the two imports for NoticeRepository and NoticeRepositoryImpl go away. I'll keep the existing cast and the local named repositoryImpl. The cast is now a no-op, since the variable already has that type. Removing it is tidy, but it isn't needed to fix the build, so I'll keep this change small. I'll update the comment above it so it names the type the code actually casts to.

Behaviour must stay identical. The 4117 handling still has to clear the home id in both places, in memory and in storage, for every key it covers now. The early-return branch at the top of the observer also has to keep doing that. Only the setter name changes. The toast reset still has to happen after super.onCreate, because the comment says onResume sets pageName again later. The suppressSwitchListener guard stays as it is, so changes the screen makes itself are still not sent to the server. I still need to check that setCurrentHomeId takes the same arguments, user id first and then the new value. The other screen calls it that way, but I haven't confirmed the signature itself.

Outside this file, whatever else builds on noticeRepository or the old loading and toast names should move in step. The view model and the unregister screen are already being updated. Any remaining references to NoticeRepositoryImpl or saveCurrentHomeId probably need a project-wide search before this builds cleanly. I also want to confirm that nothing else in this activity, beyond these hunks, still calls the old dialog names such as dismissLoading.

A test should show that the project compiles. Toggling the switch should show the loading animation and send 1 when switched on and 0 when switched off. A programmatic change made while suppressSwitchListener is set should send nothing. A result map holding "4117" under any of the four keys should leave currentHomeId empty both in accountInfo and in DataManager. Opening the screen should leave CustomToast.lastShowTime at 0 and pageName empty until onResume sets it again.